The common-fields adapter in the host app no longer compiles. Its ViewHolder looks up each child view by id and casts it to LinearLayout, TextView or View. With the current SDK and toolchain, Kotlin cannot infer the type for those lookups, so the build fails. Other screens in the host app have the same problem. The goal is for the adapter to build again. The seat, row and section layouts and the label and value texts must be bound the same way as before, with no change to how the list looks or behaves.

The ViewHolder inside HostAppCommonFieldsAdapter declares fifteen properties: the four LinearLayouts (llSeats, llRow, llSection, llSeatsParent), eight TextViews, and the views vStatus, vStatus1 and viewDivider. Each one is assigned with `itemView.findViewById(R.id.x) as SomeType`. Since findViewById became generic over its return type, that form no longer gives the compiler anything to infer the type parameter from. The `as` cast comes after the call, so it does not feed into inference. The compiler rejects every one of these lines.

The smallest fix is to give the type argument explicitly as `View` and keep the existing cast. Another option is to write `findViewById<LinearLayout>(...)` and drop the cast. That would be tidier, but it changes every line's shape and its nullability. I would also have to check whether the result is now typed nullable, as the `!!` needed in other host app classes suggests. Keeping `<View>` plus the cast leaves the runtime behaviour exactly as it is today. A wrong view type still fails with ClassCastException. A missing id still fails on the non-null cast, even though the properties are declared nullable. The `as View` on the three plain views is redundant, but I will leave it so that all the lines read the same.

The same inference problem shows up across the host app, so this adapter is not a one-off. HostAppBookingDetailsFragment casts llEdit and llReservationDetails and needs the same `<View>` treatment. HostAppActivity passes findViewById straight into showConnectionStatusSnackbar, where nothing pins the type down. Other places assign the result directly to non-null lateinit fields or call methods on it. Those probably now see a nullable return and need `!!`. Examples are the pass details and edit guest details dialogs and the click listener on cvMain in HostAppSearchListAdapter. I still need to search the rest of the module for any cast-style lookups I have not fixed yet.

Nothing here changes logic, so the main check is that the module compiles. Beyond that, a test that inflates the item layout and builds a ViewHolder should confirm that every property resolves to the expected view type. It should also confirm that seats, row and section still bind as before. That would catch an id that no longer matches its declared type.